Teachers have no way to reach quick-answer rounds from the course screen: its tabs offer no answer entry, so the answer screen can only be reached indirectly. Once there, a second round in the same session misbehaves. The question box, the "X will answer the question" prompt, the points box and the award result can carry over from the previous round instead of starting fresh. The course screen should offer an answer tab, and every round should begin with empty dialogs showing the right student. Teachers typically run several rounds back to back in one lesson.

Today CourseMainActivity builds its TabHost with tabs up to the exam tab and nothing for LearningAnswerActivity. The test helper openAnswers works around this by starting LearningAnswerActivity from a bare Intent. So the tests never prove that a teacher can actually get to the screen from a course. I want a "course_tab_answer" spec added after the exam tab. It should use an Intent for LearningAnswerActivity and an indicator inflated from course_bar_button_answer, placed before the tabTag selection so the tag can be chosen like any other.

The second problem is in how LearningAnswerActivity shows its dialogs. It uses managed dialogs by numeric id: 20003 for asking a question from onRightClick, 20002 for the pick confirmation, 20004 for the award, and 20001 reopened by LearningAnswerShowDialogListener. showDialog builds a dialog through onCreateDialog only the first time for an id and then reuses the cached instance. On the second round the teacher probably gets the old question text in the input and the old points. The pick or award dialog may also name the previous student, depending on what the prepare step refreshes. The single-round test never exercised this.

I could override onPrepareDialog and reset every field by hand, but that means keeping a reset list in step with each layout. It also still depends on the args Bundle reaching the prepare step correctly. The simpler route is to call removeDialog(id) before each showDialog. That drops the cached instance, so onCreateDialog runs again with the fresh args for the current user and award count. I'll do this everywhere a showDialog call sits: in onRightClick for 20003, in both branches of the click handler for 20002 and 20004, in the two handler cases, and in the listener before it reopens 20001. removeDialog on an id that was never shown does nothing, so the first round behaves the same as now.

For edge cases, the listener only reopens 20001 in the final or started state and otherwise just lets it close. Adding the removal inside that condition keeps the rule as it is. In the award branch the handler still removes refreshRunnable before showing 20004, and I'm not touching that ordering.

The test should go through the real path. A renamed helper, answerTab, opens CourseMainActivity, looks up the "course_tab_answer" spec via the shadow TabHost, and starts LearningAnswerActivity from that spec's content Intent. The other answer tests switch to it too. j63 becomes two full rounds inside one screen: Sam gets 4 points for "What is 2+2?", then a newly added student Kira gets 2 for "Capital of France?". A round helper drives each one. It notes how many rounds the store already holds and grabs the latest AlertDialog before clicking, so nextDialog waits for a genuinely new dialog.

That helper asserts the question input and the points input are empty when they open. It checks the pick message and the award result name against the current student. It also waits until the store has a new round before reading it. At the end, the test checks chosen and award for both rounds, and that the second award in the store belongs to Kira. That pins down both the stale-content bug and the new tab.